The sold-listing courier booking check is crammed into the listing page test. That test opens the listing from Discover and is meant to cover the sold summary and delivery details. The booking flow belongs with a member's own listings, reached from My FenreVel's Sold, next to the withdraw tests. It should live there, and the listing page test should go back to checking only the summary and delivery details.

The shared `ListingRoute` helper object carries `answering`. It reaches into `LocalServer`'s private `server` field by reflection, swaps the `MockWebServer` dispatcher so one path returns a given JSON body, and restores the old dispatcher afterwards. Its only user is probably the courier-booking half of the sold-listing test in `ListingPageTest`, which lets that test serve the server's refusal. That half is moving into `WithdrawListingTest`, which opens the sold listing from the Sold cell and already swaps its own dispatcher directly. Once the move is done, `answering` has no callers. I'd rather delete it than keep a reflection hack nobody uses, and with it go the `Dispatcher`, `MockResponse` and `RecordedRequest` imports. `MockWebServer` is still imported, and I need to check whether anything else in the file uses it.

`ListingPageTest` has to drop its import of `answering` along with the booking-only imports, and its test name has to shrink to the summary and delivery details. I'll search the project for any other `answering` caller before removing it. The moved test should still pin that Book a courier opens `PagedShippingFragment`, that the booked courier's details appear, and that a refusal from the server is shown.